The cycle actions card fragment does not compile against the AndroidX fragment and loader libraries. Its lifecycle overrides, loader callbacks and fragment-manager calls use short, unclear names that match nothing in the framework, and it sets a field in place of calling the superclass. Because of that, the card's loader, day-change refresh and record saving cannot be trusted to run. The fragment should use the standard lifecycle and loader callbacks and behave exactly as it does now: same loader id, same refresh, same resumed-only save with a single reused callback fragment.

Today CycleActionsFragment overrides methods named N, P, S, c0, u, h and e, and reads members such as E, e0_3 and A().x(). None of these line up with androidx Fragment or LoaderManager.LoaderCallbacks, so the class cannot satisfy those contracts. Where a lifecycle method should call its superclass, it writes c0 = true. Fragment requires the super calls, so the behaviour is undefined at best. The loader is started through LoaderManager.d(this).e(...), restarted through h(...), and the save path builds a FragmentTransaction directly with f(0, fragment, tag, 1) and e(false). The sibling card fragments are being moved to the real API in the same pass, so this one has to follow.

My plan is to map each odd name to the framework member it clearly plays. N becomes onActivityCreated, P becomes onAttach, S becomes onCreateView, c0(View, Bundle) becomes onViewCreated, u becomes onCreateLoader, h becomes onLoadFinished and e becomes onLoaderReset. Every c0 = true turns into the matching super call. In onPause I keep resumed = false ahead of super.onPause(), and in onResume the super call stays at the end, after the day-change check, so the order of effects does not move. E becomes getArguments(), and e0_3 becomes getView(), which keeps its null check. The loader calls become LoaderManager.getInstance(this).initLoader and restartLoader, both still with id 104.

I need to be careful with the callback signatures. onCreateLoader receives an int id and onLoadFinished receives the Loader. Neither body needs them, so the new parameters go unused, but the signatures must match for @Override to hold. There is only one loader, so I do not branch on id. The comment in bindViews that says "Y()" should name onResume(), since that is where the day comparison lives.

In saveRecord, A().x() becomes getActivity().getSupportFragmentManager() and fm.B(tag) becomes findFragmentByTag. The hand-built transaction, which adds with container 0 and an add operation, becomes fm.beginTransaction(), add(callbackFragment, tag) and commit(). I read e(false) as the plain commit without state-loss allowance, so commit() keeps that. The save only runs while resumed is true, so getActivity() should be attached and commit() should not hit a saved-state error. A dialog show failure is still swallowed, as before. I am choosing the normal public API and not another wrapper layer, because the other fragments call LoaderManager.getInstance directly and consistency matters more than indirection.

Other things shift along with this. The interface CardHost gives way to Refreshable, which still declares refresh(Intent), and the activity check in onAttach uses MarkerInterface in place of CardListener. The local there stays unused, as it is today. The FavoritesStore import moves to the popup package. I still need to confirm that package really holds the class this file uses. ProgressDialogFragment.show and CallbackFragment also need a look, to make sure they are real Fragment/DialogFragment subclasses that take the standard calls.

For tests, I want to pin down three things. First, the first onActivityCreated starts loader 104, and refresh restarts that same id, so onLoadFinished updates the buttons and onLoaderReset clears savedRecord. Second, calling saveRecord twice while resumed leaves exactly one fragment under "SaveTaskFragment", and calling it after onPause saves nothing. Third, resuming on a different calendar day than the last bind rebinds the view through getView(), and resuming with no view attached does nothing and does not crash.